The Property class opens streams on its properties file to read and rewrite it, but never closes them. File handles leak each time properties are loaded or saved. On some platforms this keeps the file locked and blocks later writes, and the handles pile up in long-running processes. Every stream should be closed after use, including when reading or writing fails.

Right now the loading path calls props.load on a FileInputStream it creates inline. The saving path does the same: it rereads the file, then calls props.store on an inline FileOutputStream. No reference to either stream is kept, so nothing ever closes it. The handle only goes away when the garbage collector finalizes the object, which may never happen in time. An open output stream left this way does not delay the flush of the written data. Reopening the file to store right after an unclosed read is another likely spot for lock conflicts on Windows.

I'll keep each stream in a local variable and close it in a finally block. That way the close runs even if load or store throws. The surrounding code's checked-exception handling should still cover the exception close can throw, and the catch blocks probably need a look to confirm that. I'm sticking to plain try/finally rather than try-with-resources, probably to match the older Java level and style used in the rest of the file. A test should load and store repeatedly, then delete or rename the file, to show that no handle stays open.